The scale-image decoder interfaces annotate return values and parameters with `l0`, imported from androidx.annotation. That library has no such type, so these files fail to compile, and readers cannot tell the intent. The nullability contract should use the standard annotation so the module builds and callers see it.

`ImageRegionDecoder` marks `init`'s return and its `Uri` parameter with `@l0`, and does the same for `decodeRegion`'s return and its `Rect` parameter. It imports this as `androidx.annotation.l0`. The name is unclear, and androidx.annotation defines nothing called that, so the import does not resolve. From the placement, it is meant to be the non-null marker: `init` must return real dimensions and `decodeRegion` must return a bitmap. I am replacing it with `androidx.annotation.NonNull`.

I am not inventing a local annotation to keep the odd name, because that would hide the contract from lint and from Kotlin callers. The `Context` parameter stays unannotated, as it is now. The same substitution is needed in `BitmapDecoder`, `InstanceFactory` and `ReflectiveInstanceFactory`. `RippleView`'s `n0`, used on a nullable `AttributeSet`, becomes `Nullable`. A clean compile of the module is the check that matters here.